The posting screen hides and shows views through a helper called setFocusable, but that helper never changes focusability. It only toggles visibility, so true hides a view and false shows it. Anyone reading the reply, quote or post-type code gets the wrong idea about what happens. The calls should say plainly that they change visibility, and the app should behave exactly as it does now.

In PostingActivity, ViewUtils.setFocusable is called on typeSpiner, on titleInput in the QUOTE_REPLY and NORMAL_REPLY cases, and on quoteInput. Its body only forwards to setGone, which sets the view to GONE when the flag is true and VISIBLE when it is false. So the title is hidden on replies and the spinner and quote are shown, and focus is never touched. The comment above the quoteInput call makes this worse: it says the quote "cannot be focused or edited", yet the call there makes the quote visible. The thing that actually blocks editing is the later setEnabled(false).

I could make setFocusable really set focusability. That would change behaviour: the title would stop being hidden on replies and the spinner and quote might stay hidden. The smallest honest fix is to call setGone directly with the same arguments and delete the alias from ViewUtils. I still need to search the project for any other callers of setFocusable before removing it. The quoteInput comment probably needs rewording too, so that it credits setEnabled(false) for blocking edits. A test should pin down the visibility states: title GONE for both kinds of reply, spinner VISIBLE once it is filled, and the quote VISIBLE but disabled while it loads.